Date helpers in UtilTools give wrong answers across a year boundary and on malformed input. Counting the days between 2021-01-01 and 2020-12-31 should give 1 whichever date comes first, but with the later date first the result is far too large. A date string that doesn't match the given format should be reported plainly: the interval should be a clear non-real value, and the begin/end check should flag it as an error instead of carrying on.

getMonthDays computes each date's day-of-year as count1 and count2, then adds whole years to count2 only for years from year1 up to year2. When year2 is earlier than year1 that loop never runs, so no years are added to either side. For 2021-01-01 against 2020-12-31 the two day-of-year values are simply subtracted, giving a large positive gap instead of −1, and intervalDayNum's Math.abs turns that into a wrong count rather than 1. I could swap the dates so date1 is always earlier, but that would throw away the sign, which the comment describes as meaningful ("negative when date2 falls before date1 in the same year"). So I add the mirror loop that adds whole years from year2 up to year1 into count1, keeping the same i%4==0 leap rule. Then the difference is correct and signed in both directions, and the comments need updating to match.

intervalDayNum passes StrToDate results straight into getMonthDays. StrToDate probably returns null on a mismatch, and getMonthDays would then likely fail on the null. I'll convert both dates first and return -1 if either is null. That value can't be confused with a real result because the abs makes real results non-negative.

In isDateError a ParseException is printed and then execution falls through to the comparison with a date that probably never got set. Returning true in the catch treats an unreadable date as an error. A test should check 1 for the reversed cross-year pair, -1 for "2021/01/01" with "yyyy-MM-dd", and true from isDateError for that same input.